In the sign-in day row, tapping any non-current day shows the "补签次数已达上限" (makeup limit reached) toast as soon as makeupUsed reaches makeupLimit. That includes days that are already signed or that can never be made up. With a limit of 0, every non-current tap shows it. The toast should only appear for days that could actually be made up. Signed days and other non-makeup days should simply do nothing when tapped.

Right now the onClick handler checks the makeup quota first. The only conditions are !isCurrent and makeupUsed >= makeupLimit, so any past or future day, signed or not, hits the toast before the status gate runs. The gate after it lets through makeup days, missed days, and the current day while unsigned. It never explicitly rejects a day whose status is "signed", so an isMakeup day that is already signed could get through. The fix is to narrow the quota check to days that would really consume a makeup: not current, status not "signed", and either isMakeup or status "missed".

I also want the status gate to reject status "signed" outright, so a signed makeup day cannot reach the signing path. I could reorder the two checks and put the gate first, but tightening the quota condition keeps the existing order. Tests should cover these cases with makeupLimit 0: a signed past day and a future day do nothing and show no toast. A missed or unsigned makeup day shows the toast. The current unsigned day still proceeds. A signed makeup day is ignored.